The purchase guide list shows only each guide's title. Each entry should also show the titles of that guide's sections, such as "测量部位" or "外科口罩", quoted. Readers can then see what a guide covers before opening it. This should work wherever purchase guide items appear.

Right now the detail activity builds a `PurchaseGuideItemView` from the search view package for each related guide. It passes `R.layout.item_purchase_guide_in_detail`, calls `update(data)` and adds the view to `purchaseLl`. The same class also backs both search adapters, the empty view and the list activity, so it is really a general view that only happens to live under search. I want one item view in the general view package that also shows section titles. It should keep the same constructor (context plus layout id), `update` and `mKeyword`. Then every call site only needs its import and type name changed, rather than a search-specific class growing further in place.

The detail screen swaps its import and constructor and passes the same layout. So do `PurchaseGuideEmptyView`, `SearchResultAdapter`, `NewSearchResultAdapter` and `PurchaseGuideListActivity`, including their casts. The adapters note that `update` can receive null, so the new view has to tolerate null data, and possibly a guide with no sections. The list test should check that both guide titles and quoted section titles such as "认证" appear.